The touch listeners for the drawer edge and the volume controls use clumsy local variable names: draw_layout, amanager, homeActivity and a generic findViewById-named view. These read poorly and hide what each value is. They should get clear, consistent names, and behaviour must stay the same.

In DrawerEdgeTouchListener.onTouch I pull toggleController.drawer into a local called draw_layout. It is snake_case, while the rest of the code is camelCase. The local is used in two places: the k() check, which decides whether the forwarded event keeps raw X or an offset from startX, and the call that forwards the synthesized mevent to onTouchEvent. Renaming it to drawer matches the field it comes from, and the meaning of k() stays as unclear as before. The sibling listeners have the same issue, so I rename them together for consistency. In VolumeSeekListener, amanager becomes audioManager and homeActivity becomes activity. In VolumeTouchListener, the local that shares its name with the findViewById method becomes boxView.

This is a pure rename of locals. There are no signature or field changes and no other callers to touch. The only risk is a leftover reference to an old name, which the compiler would catch. Existing touch and seek behaviour tests should pass unchanged, and no new test is needed beyond confirming it builds.